The delivery and networking code has collected small bits of clutter. Properties wrap a single expression in a needless run block. A response variable is declared as a nullable var set to null and then reassigned on the next line. A Runnable is built only to be handed to a Thread. There are imports that nothing uses and a cast that branches on https versus http for no gain. None of it changes behaviour, but it hides what the code actually does. I want it tidied so the delivery paths read plainly while behaving exactly as before.

In EventDelivery, isEmptyQueues and isNetworkAvailable each wrap one expression, deliveryQueue.isEmpty and NetworkUtil.isNetworkAvailable(appContext), inside run. I can make them expression-bodied getters with no change in meaning. The shutdown flush builds a named Runnable, wraps it in a Thread and starts it. Constructing Thread with a trailing lambda and calling start does the same thing and stays inside the existing try/catch. The send path declares networkResponse as a nullable var and assigns it twice. Collapsing that into one val from networkClient?.post keeps the null check that follows. The explicit NTrackerNetworkResponse type then goes away, so its import becomes unused and should be dropped.

The same pattern shows up elsewhere, so I'll fix it there too. HeartbeatDelivery keeps its response in a var it never reassigns, and it imports NTrackerNetworkResponse for nothing. The HTTPS client picks between a cast to HttpsURLConnection and a cast to HttpURLConnection depending on the protocol. The variable is typed HttpURLConnection either way, so a single cast to HttpURLConnection is enough. That lets the javax.net.ssl import go. I'm not restructuring anything beyond this, because the goal is readability without any change in behaviour.

There is no new behaviour to pin down. What matters is that existing tests still pass. In particular, a null client or null response should still throw in EventDelivery, so the batch is put back. The heartbeat should still log a failure on a null response. Shutdown should still start the background flush.